The tick procedure for the Trompo entity is hard to read. Each random nudge, and the per-tick damage, sits inside its own extra block that copies the entity into a throwaway local before calling it. Tidy this so the procedure reads plainly while keeping exactly the same behaviour: the same random push on one axis, the kept vertical velocity, and the same damage rule.

Right now the procedure makes up to three coin flips. Each leaf of that tree opens a bare block, assigns `entity` to a local `_ent`, and calls `m_20334_` with a fixed ±0.1 on the X or Z axis, reading the Y component back from `_ent.m_20184_().m_7098_()`. The damage branch does the same for `m_6469_(DamageSource.f_19318_, (float) 1)`. It runs when the entity is not a LivingEntity that has `MobEffects.f_19596_`. The alias adds nothing. `_ent` is never reassigned and always refers to the same object as `entity`, so calling on `entity` directly is equivalent. That includes the velocity read, which still happens right before the set, as it does now.

I'm dropping the alias and the braces rather than pulling the four velocity cases into a helper. The branches are one-liners, and a helper would hide the random tree for no real gain. The sibling procedures for Terremoto food and the lost miner get the same treatment, inlining their temporary blocks, so the style stays consistent. The `_livEnt` pattern variable in the condition stays as it is, and so does the comment about non-living entities always taking damage. A test should confirm that a living entity with the effect takes no damage while others take 1 per tick. It should also check that horizontal velocity is set to one of the four ±0.1 vectors with Y preserved.